The OCR camera scan screen still reads and writes the OCR parameter object through explicit getter and setter calls, such as getSourceType(), setImagePath() and setFrom(). These calls no longer fit the way that parameter type now exposes its fields. The screen should use plain property access so the camera flow keeps compiling and behaving as before: hiding the gallery, recording the captured image, and sizing the mask.

In OcrCameraScanActivity, getter and setter calls on ocrParam appear in three places. The first checks getSourceType() == 1 to hide ocrGalleryImageView. The second, after writing the captured bytes to pictureFile, calls setImagePath with the absolute path and setFrom(1) before handing off to OcrCameraHelper.processImage. The third passes getFrom() to OcrCameraHelper.isHalfWidth when building the mask. The parameter class is probably being changed elsewhere, likely into a Kotlin class with plain properties. If so, these Java-style accessor calls either no longer resolve or just read awkwardly next to the ocrParam.title access already in the file.

The fix is to switch each call to the matching property: sourceType, imagePath and from. The semantics stay exactly as they are. The same value 1 is compared and assigned, and imagePath is still set before processImage runs. I need to check that the properties are mutable (var) where they are assigned, and that other callers of this param type are updated the same way. A quick manual check should confirm three things: the gallery icon is hidden for source type 1, a captured image reaches processImage with its path and from = 1, and the mask arc radius follows isHalfWidth.